The login guide dialog still builds its pager rows on the old AdapterRow and ViewHolder types from the unnamed package. The rest of the ad modules are moving their list rows to Groupie's Item and GroupieViewHolder. While this dialog stays on the old types, the module keeps depending on them and cannot fit row types that have already moved. The three guide pages and the endless-looping adapter should work on Groupie types. Behaviour must stay the same: looping pages, the auto-advance, and the two buttons that open the Kakao Pay pages in a browser.

In this dialog the three guide pages, GuideItem1, GuideItem2 and GuideItem3, each extend AdapterRow. Each one overrides getLayout to give its own login item layout and overrides bind with an unnamed.ViewHolder. GuideItem1's bind is empty. GuideItem2 and GuideItem3 attach click listeners that launch an ACTION_VIEW intent for the Kakao Pay URLs. The looping adapter reports Int.MAX_VALUE minus count as its item count. Its getItem override is typed to return AdapterRow and maps the position back with position % trueCount when the real count is non-zero.

The need is consistency with the Groupie migration the other row classes are getting. The terms dialog, the Daum placement and event rows, the login-on row and the no-item row all now extend Item<GroupieViewHolder> and bind with GroupieViewHolder. I switch the three guide items to Item<GroupieViewHolder> and change their bind signatures to match. The getItem override's return type becomes Item<*>. I could keep AdapterRow as a thin alias over Item, but the other files drop it entirely, so a straight swap is cleaner. DefaultBase is still imported from unnamed and still serves as the adapter base. That works only if DefaultBase now hands out Groupie items from getItem. I still need to check that in DefaultBase itself, because the override's return type has to agree with its super type.

The imports for AdapterRow and ViewHolder go away, and the two Groupie imports come in. The bodies of the bind methods stay as they are, since viewHolder.itemView is still how each one reaches its views. For edge cases, the modulo mapping in getItem is untouched, so an empty adapter still falls through to the same branch as before.

A test should open the dialog and check that all three pages render and that the pager wraps past the last page. It should also check that tapping each button on pages 2 and 3 fires an ACTION_VIEW intent with the right URL.